BookmarkConnector sets its HTTP method with a bare number in both open paths, so a reader cannot tell it means POST. The parameters of createContextTask also have misleading names. The code should say what it means, and request behaviour must stay exactly the same.

Both openWithParams and open assign mMethod = 1 between the two cookie steps: after taking cachedCookie and before falling back to the LoginManager cookie. The 1 is a magic value that stands for POST. I want to use the named METHOD_POST constant instead. It is probably declared on HttpJsonDataConnector, since nothing else in the project needs to change for it to resolve. I still need to confirm that it equals 1, or behaviour changes quietly. I prefer the shared constant over a private one in this class so all connectors agree on the same value.

The parameters of createContextTask are named activity and millis, but the type is a plain Context and the int is not clearly a duration. I am renaming them to context and code. The Runnable body is empty and callers pass arguments by position, so nothing else changes. A test should check that both open paths still send POST with the same cookie choice.